The question generator in the LevelOne screen is cluttered. Each case of its question switch draws random operands and then copies them into extra local variables (quesOne, firstTwo, firstTwo11 and similar) that add nothing. Those copies are then passed to getsymbol and shown in the question text views. The extra names make the cases harder to read and compare, and easy to get out of step when one is edited.

I want the cases simplified so each one reads directly in terms of the values it draws. The screen must behave exactly as it does now.

Right now each case in the question switch follows the same pattern. It draws two or more operands from rand, optionally combines some of them into a left-hand total, and then calls getsymbol with the two sides. It puts the operands into questionTxt and questionTwoTxt. In cases 1 to 3, both drawn values are first copied into fresh locals, for example addOne into quesOne, addFirst into firstOne, and addFirst1 into firstOne1. Only the copies are used after that. In cases 4 to 7, the left side really is computed as a sum or difference, but the right operand is still copied into a name like firstTwo11 or firstTwo1111 before use. The later case that draws a left operand from 0 to 24 copies addOne1 into quesOne1 in the same way.

None of these copies do any work. They are plain int assignments with no conversion or adjustment, so they exist only as a second name for a value that already has one. That has a cost. With names like firstOne1111 and firstTwo11111 sitting next to addFirst1111 and addFirst2222, a reader has to trace each alias back to check that the value passed to getsymbol is the same one shown on screen. That match is the one invariant these cases must keep: the comparison symbol has to be computed from the numbers the player actually sees.

I will delete each pure copy and use the drawn variable directly in both the getsymbol call and the setText call. I keep any local that does real computation. firstOne11, firstOne111, firstOne1111 and firstOne11111 hold the sum or difference shown as the left expression, so they stay. quesTwo2 adds one to addTwo2 to turn the 0 to 23 draw into the 1 to 24 range the comment describes, so it stays too. I considered giving every case consistent names like left and right, or pulling the shared draw, compare and display steps into a helper. That would be a larger reshuffle, though, and it would make the cleanup harder to check. Removing the aliases and keeping the existing names is easy to verify line by line.

The thing to protect is that nothing observable changes. The calls to rand stay in the same order and with the same bounds, so the sequence of draws is untouched. getsymbol receives exactly the values it received before. The strings built for the two text views are identical, including the "+" and "-" expression forms in cases 4 to 7. I need to be careful in the cases where the left side is an expression. The left text still has to show the separate operands while getsymbol gets the combined total. Only the right-hand alias goes away there.

I am making the same kind of sweep elsewhere in this class and its neighbour. That covers the temporary string used for the title, the local SPLASH_DISPLAY_LENGTH values that only repeat the field's 400 ms, the correct_sol copy at the top of getSol, and a redundant String.valueOf in the level key built in Result. None of these affect the question cases. They just come from the same reading pass.

A test should hold down the invariant for each case. For each case, the number or expression shown in questionTxt and questionTwoTxt should compare the same way as the symbol getsymbol produces. Where a case draws a single value for a side, the shown value should fall in the bounds that case draws from. With a seeded Random, the displayed questions should match before and after the edit.